When a shipment's logistics track has only one step, the logistics details screen shows an empty row: no status text, no time, no status label and no icon. It only hides the connecting line. A track with two or more steps shows every row correctly. Since a single step is common right after pickup (for example an order whose only event is "顺丰已揽收"), users see nothing useful at exactly the moment they first check. A one-step track should show that step's status, time, label (such as 已揽收) and icon like any other row, still with no trailing line.

In `LogisticsAdapter.onBindViewHolder` the first check is `getItemCount() == 1`. When it is true, the only thing bound is `VLine`, which is set to GONE. All the rest sits in the else branch: the text colours, `TvLogisticsTime`, `TvLogisticsTitle`, `TvLogisticsName` and `ImgMark`. So a list with exactly one entry returns a row whose views keep whatever the layout or a recycled holder gives them. The comment above that check even says that a single entry's texts and icon are not set. That is the cause of the blank row.

The special case is not needed. For one item, position 0 is also `getItemCount() - 1`, so the existing "last row" test already covers it. Inside the else branch, the last row only has its line hidden and then gets its text and icon bound. That is exactly what a single row needs. So I am dropping the `== 1` branch and making the outer condition `getItemCount() - 1 == position`. That branch hides the line. The other branch sets the row-0 theme colour or grey for middle rows and makes the line VISIBLE. The time, title, name and icon binding moves out so it runs for every position. I prefer this to copying the binding into the single-item branch. Two copies of the 揽收/签收/运输中 logic would drift apart, and the structure already shows that "last row" is the only distinction that matters for the line.

For lists with two or more items nothing should change. Before, the last row hid its line, skipped the colour block, and then got its text and icon. Middle rows and row 0 got their colour, a visible line, and then text and icon. The flattened version does the same steps in the same order. The status matching keeps its current rules. It tests 揽收 before 签收, uses the receiving icon for 揽收 only on row 0, always uses it for 签收, and gives 运输中 the transport icon on row 0 and the took icon elsewhere.

Edge cases. A single row is both row 0 and the last row, so it takes the last-row path. Its line is hidden and its text colour is not set by this method, the same as the last row of a longer list today. Its icon follows the position-0 rules, so a lone 揽收 step gets `icon_logistics_receiving`. With zero items `onBindViewHolder` is never called. A null `getStatus()` would still throw on `contains`, as it does now for multi-row lists. Whether the server can send that still needs a look, but it is outside this fix.

Nothing else in the adapter has to move. The layout IDs and `getItemCount` stay as they are. The screen that fills `mLists` is probably fine as it is, because the bug lies only in binding.

A test should open the order detail for an order whose track has one step, tap `Tv_logistics`, and start `LogisticsDetailsActivity` from the intent that gets launched. It should wait until `RvLogistics` has one child and then check that row. `TvLogisticsTitle` should read "顺丰已揽收", `TvLogisticsTime` should hold the step's timestamp, `TvLogisticsName` should read "已揽收", and `VLine` should be GONE. That pins down both halves: the content now appears, and the line is still hidden on a lone row.